The saved state of the drawing view stores a flag called "visible", but on restore that value is passed to setLayerEnabled. The flag has nothing to do with view visibility. Anyone reading the saved-state class or the restore path would assume it tracks whether the view is shown, which invites bugs. The saved state should name this flag for what it is, whether the layer is enabled, in its field, constructor parameter, getter and class description. How state is saved and restored must not change.

Right now DrawingViewState keeps a boolean named visible. The private Parcel constructor reads it first, ahead of the locked flag. writeToParcel writes it as 1 or 0 in the same slot. getVisible exposes it. In DrawingView.onRestoreInstanceState the value goes straight into setLayerEnabled(ss.getVisible()), next to setMarkMode(ss.getLocked()). So the field always carries the layer-enabled state. The problem is naming only: "visible" suggests Android view visibility, and the class comment repeats that by calling it a visibility flag.

I'm renaming rather than adding a second field or translating between meanings, because the stored value already is exactly the layer-enabled flag. I'll rename the field to layerEnabled, along with the package-private constructor's last parameter and the getter, which becomes getLayerEnabled. The doc comment changes to say "layering and lock flags". The restore call in DrawingView has to move to the new getter. The saving side probably passes the layer flag as the constructor's last argument. That argument is positional, so the call should keep compiling, but I still want to check that it passes the layer state and not something else.

The parcel layout must stay exactly as it is. That means one int for this flag, then one for locked, then the canvas and the image URI, in the same order in both read and write, so previously saved state still reads correctly. A useful test would write a state with layerEnabled true and locked false to a Parcel, reset the data position, rebuild it through CREATOR, and check that getLayerEnabled and getLocked come back unchanged. It should then repeat with the values flipped to catch any swap between the two adjacent ints.